The saved scroll-position field is misspelled as READ_SCROULLY, and the FirstPage helper that only looks up buttons is called fillItems. Both names mislead readers. Fix the spelling and give the helper a name that matches what it does, with no change in behaviour.

SettingsManager holds a public int READ_SCROULLY. It is loaded from the readScrollY column, written back in putUpdates, set in StoryContent's save handler from the scroll container's getScrollY(), and read in FirstPage to fill the "scrollTo" extra. The misspelling is cosmetic, but it makes the field hard to search for and hard to read. I'm renaming it READ_SCROLL_Y so it matches the column name. The database column readScrollY stays as it is, so stored data and the select/put strings are untouched and no migration is needed. Every use of the field has to change together: SettingsManager, StoryContent and FirstPage. Any other reference in the project still needs a check before building.

In FirstPage, fillItems only calls findViewById for the ImageButtons that the setters after it depend on. The comment above the call already says the buttons are looked up there. Renaming it findButtons says that directly, and the call order stays the same. It is private, so only that call site changes. There is no logic to test. A compile, plus a quick save-and-resume of the reading position, should confirm nothing shifted.